When a raid meteor releases its waves, the entity-cramming game rule is raised to 1000 and later put back. If a second wave starts before the first wave's reset has run, the rule does not end up where the server operator set it. The first wave's reset can drop the limit while the second wave's mobs are still packed together, or the rule can be left at 1000 for good. Overlapping waves should keep the raised limit until the last one's reset is due. After that, the rule should return to the value it had before any wave began.

Each wave raises maxEntityCramming to 1000 and queues a delayed task that writes a value back. With overlapping waves the tasks interfere. If each wave records the value it sees as the one to restore, the second wave records 1000 and the rule stays at 1000. If the value is recorded only once, the first wave's reset still fires while the second wave is running and lowers the limit too early. I still need to check which of these the current scheduling code does, but either one breaks the overlap case.

The fix should count active waves. I record the operator's value only when the first wave begins. Each queued reset only lowers the count, and the saved value is written back when the count reaches zero. Skipping the raise when the rule is already 1000 does not work, because an operator may really have set 1000. A single shared timer that each wave pushes back would also work, but a count keeps each wave's own delay. The same path probably has to handle a meteor that is hit again during its own wave.

The test uses a custom value of 7 so a default cannot pass by accident. It sets Raid_difficulty to 0 to keep the waves small and places the meteor high so it does not land during the test. It hits the meteor twice with fall damage, 30 ticks apart. The rule must be 1000 right after the second hit and still 1000 after another 30 ticks, once the first reset has come. After a further 30 ticks it must be back to 7. The test first ticks 50 times so that resets left queued by earlier tests on the shared host run before the test starts.